The order detail "one more thing" bottom sheet is built on an unclear base class, and it overrides short-named methods instead of the standard fragment lifecycle callbacks. Its fields are typed with unclear helper types. The sheet should be a regular Material bottom sheet dialog fragment that uses the usual lifecycle hooks, AndroidX data binding and Kotlin standard types, in line with the sibling sheets that are moving the same way. Both of the sheet's buttons should also close it once their work is done. Behaviour on attach, view creation and dismissal must stay as it is now.

Today `OrderDetailFragment2` extends `x5.h_2` and overrides `B`, `N` and `z`. By what they do, these are the create-view, view-created and attach steps. It reads its context through `n()` and its view lifecycle owner through `r()`, and it inflates the layout with `ViewDataBinding.inflateInternal`. Its fields and locals use `w9.d_2` and `w9.i_2` as lazies, `ja.a_2` as the confirmation callback and `ka.r.a` to get the view model class. Where these names come from is unclear, and a reader has to guess what each one is. The sibling sheets (`ImHereConfirmationFragment`, `SpotEntryBottomSheet`, `ForwardOrderBottomSheet`) are being moved onto `BottomSheetDialogFragment` together, so this fragment should follow the same pattern.

I'll change the superclass to `BottomSheetDialogFragment` and rename the overrides to `onCreateView`, `onAttach` and `onViewCreated`. The view-created callback has to take the `(View, Bundle)` signature, because the framework calls that one. If it stayed a single-argument method it would most likely never run, and then `fragmentRef` would never reach the view model. The `n()` calls in `onDismiss` become `getContext()`, and `r()` becomes `getViewLifecycleOwner()`. Inflation goes through `DataBindingUtil.inflate` with the same layout, a null parent, attach set to false and the default component, so the inflation behaves as before.

For types I'll use `kotlin.Lazy` for the back-stack-entry lazy and `Function0` for `confirmationCallback`. The class for `ViewModelLazy` comes from `Reflection.getOrCreateKotlinClass(PermissionFlowViewModel.class)`. The owner producer, factory and extras lambdas stay as they are. Two of the siblings are dropping `o0_2` initializers for a lazy of the class's simple name. I'll do the same for the static `crashReporter`, since that field is probably only used as a tag. Other fragments could take the same cleanup in their own way, but matching the siblings keeps one pattern across the package.

Behaviour that has to survive: `onAttach` still calls super first and assigns `hostListener` only when the context is a `CallbackAware`, so a host that isn't one leaves the previous value in place. `onDismiss` still calls super and then branches on `permissionStep.ordinal()`. Each branch checks for a null context before writing to the "IRIS_PREFS" preferences. That null check matters because `getContext()` can return null once the fragment is detached, for example when a dismiss happens during teardown. `permissionStep` still defaults to `PERMISSION`.

I'll also add a public method that just calls `dismiss()`, for either of the sheet's buttons. Its comment will say that by the time a button is pressed, the sheet has done its part. The button bindings in the layout probably need to point at this method, so `bottom_sheet_one_more_thing` needs a look to confirm the data-binding expressions match. Anything else that called `B`, `N`, `z` or the old `crashReporter` type also needs checking. The `f5.s_2.o` null checks stay as they are for now.

A test should check four things. First, `onCreateView` inflates the binding, sets the view lifecycle owner on it and passes `permissionStep` to the view model. Second, after `onViewCreated` the view model holds this fragment's `fragmentRef`. Third, attaching to a `CallbackAware` host sets `hostListener` and attaching to a plain context does not. Fourth, dismissing in each permission step writes the expected preference and does not fail when the context is null. A last check should confirm that pressing a sheet button dismisses the dialog.